Several test classes in the app test suite each define their own private helper that reads a TextView's text from an activity by id. InitialInterviewsTest also has a row variant and a date-picking helper. This duplication should go, so every test reads view text the same way and fixes land in one place.

Right now ReportsTest, CareerPlanTest, ObjectivesTest, HomeTest and InitialInterviewsTest each declare a private static text helper. Each one casts findViewById to TextView and returns getText().toString(). HomeTest's version takes a PlanificacionFinancieraActivity instead of an Activity, and InitialInterviewsTest adds a View-based overload plus a pickDate helper that drives a DatePickerDialog through ShadowDialog and idles the main looper. They all extend AppTestBase, so I want one shared set of helpers reachable from every subclass, and I'll delete the local copies along with the imports that go unused: TextView, and in some files Activity, Dialog and the Robolectric shadow imports.

The shared helpers need to keep both the Activity and View overloads so existing calls like text(plan, R.id.textView_current_progress) still resolve. The narrower HomeTest signature is covered by the Activity overload. Accessibility has to be protected or wider, not private. Existing tests already exercise these helpers, so the whole suite compiling and passing again is the check.